Response observers across the activities check for success by comparing the response status against a bare 200 literal, each in its own copy. Success detection should come from one shared definition in the common helper package, so the success code is defined once and every screen agrees on it.

In EstateInfoActivity the response observer calls smartRefreshLayout.finishRefresh() first, then tests it.status == 200 before marking the refresh successful and deciding, from the current page, whether to replace or extend the list. The same hard-coded 200 appears in many other activities, sometimes as an if and sometimes as a when branch. Nothing ties those literals together, so a change to the backend's success code would mean hunting down every copy.

I'm adding a RESPONSE_OK value to Constants in com.sysarel.zhongtian.helper and referencing it everywhere, not a per-module constant or an extension like isSuccess on the result type. That keeps each call site a one-token swap and still works as a when branch label, whether or not it is a const val. It must equal 200 so behaviour is unchanged. Every affected activity needs the import. A test should confirm RESPONSE_OK is 200 and that a 200 response still takes the success path.